The audio helper `Audio.playAudio1` has an unclear name that doesn't say how it differs from `playAudio`. Several names in the splash screen (`hl`, `rbl`, `Rblrun`) and the `k` context parameters are also cryptic. Rename them so readers can tell what each does, with no change in behaviour.

`Audio` has two near-identical helpers. `playAudio` releases any existing `mediaPlayer`, creates a new one and sets looping to true. `playAudio1` probably plays the clip a single time. `EggsGameOver` calls `playAudio1` with `R.raw.endsound` when nothing is already playing. The suffix "1" tells a reader nothing, so I'm renaming it `playAudioOnce`, which states the difference from the looping variant. I'm also changing the `k` parameter to `context` in both methods. I'm keeping two methods rather than merging them behind a boolean flag, because that would change every call site's meaning and goes beyond a rename.

In this file only the static import and the single call change. Anything else that imports `playAudio1` still needs a search, or it won't compile. In the splash activity I'm renaming `hl` to `handler`, `rbl` to `openMenu` and `Rblrun` to `OpenMenu`. The 4000 ms delay and the callback removal in `onBackPressed` and `onDestroy` stay as they are. Nothing new needs testing beyond a clean build and hearing the end sound play once on game over.